When the invoices received screen moves between states, its views are hidden instantly and snap in and out. The same happens on the invoice details and outgoing invoices screens. State changes should animate instead, with the loading/error view left alone, so the screens feel smooth and consistent.

Today onBasedFragmentStateChanged loops over every child of binding.root and calls hide() on each one whose id is not R.id.lnceView. The when branch for the new state then reveals what it needs. The effect is an abrupt reset on every transition. InvoiceDetailsFragment and InvoicesOutgoingFragment repeat the same loop over their own containers, so the behaviour is duplicated three times. I want one shared helper, showOnly, in the views package next to revealView. It takes the container and the id to leave out and animates the change rather than hiding views instantly.

A one-line call keeps each fragment simple, and fixing the helper fixes all three screens. The comments need rewording because branches now show and hide what they need instead of starting from a blank slate. I still need to check how showOnly treats views that are already hidden, and whether a quick second state change can leave an animation running. A test should check that lnceView stays untouched and that the final visibility for each state matches what happens today.